When the activity is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, pressing the preview button again no longer streams the region. Only a full stop and start brings the stream back. The preview should resume working after any pause and resume. While this is being fixed, the background reader and the UI thread should not disagree about the shared frame buffer, which can show half-overwritten frames, or about the stop request, which the reader may never notice.

Right now `onStart` rebuilds `rectangle` and calls `initializeStream(rectangle, 0)`, but `onPause` ends the stream. A pause followed directly by `onResume` therefore leaves no initialized stream, and the next `StreamReadTask` reads nothing. I am moving both steps into `onResume`, because it runs after a fresh start and after a bare pause. That matches where the stream is torn down. I could initialize in both `onStart` and `onResume`, but that would initialize twice on a normal start. I could also stop ending the stream in `onPause`, but that keeps the scanner busy while the activity is not in front. The rectangle must still be rebuilt right before `initializeStream`, because each `StreamReadTask` sizes its buffer from `rectangle` when it is constructed, and the two have to agree.

The reader itself has two cross-thread problems. `stop()` sets `mStop` from the UI thread while `doInBackground` spins on it, and a plain field gives no guarantee that the loop ever sees the write, so I am making it `volatile`. `readStream` fills `buffer` on the background thread while `onProgressUpdate` hands the same array to `setPreview` on the UI thread. I will lock on `buffer` around the read in the loop and around the draw. `publishProgress` only posts, so the lock does not keep the draw inside the read. It just stops a new read from overwriting a frame that is being drawn. The UI thread may wait briefly for a read to finish, which is probably acceptable. Locking on the array works only if the field is never reassigned, and it is not.

A test should pause and resume the activity without stopping it, press the preview button, and check that the preview shows the streamed region again.